The rank-sort list screen does not restore its cached state correctly for book sources 3 and 5. Each source reads its saved list and its saved "curnum#totalPage" page state from one slot but writes them to a different one. Source 3 can end up showing data and page numbers that source 5 saved, and neither restores its own. The application also keeps several differently named accessors for the same per-source rank caches. Each source should read back exactly what it stored, using one consistent set of cache accessors that every rank screen shares.

Today V3RankSortFragment picks its cache by `booksource`, and the read and write sides disagree. On init, source 1 reads `getSortMessagesA` and `getSortPageA`, source 3 reads `getSortMessagesC` and `getSortPageC`, and source 5 reads `getSortMessagesE` and `getSortPageE`. When a response arrives it writes with `putSortMessagesA/B/C` and `putSortPageA/B/C`. Only source 1 round-trips. Source 3 writes to B but reads C, and C is where source 5 writes. So source 3 may restore source 5's list and its page numbers. Source 5 reads E, which nothing here writes, so it probably always refetches. Page-down then asks for the wrong page, because `curnum` and `totalPage` come from the wrong cache.

I could just fix the letters in the existing accessors. But H5RankSortFragment is moving to a single naming for the same thing: `getRankList`/`putRankList` and `getRankString`/`putRankString` for source 1, with the `B` and `C` variants for sources 3 and 5. ZLAndroidApplication is also dropping its pile of alias methods. Using that same set here fixes the mismatch and removes a second vocabulary. Every read and write for a given source then names the same slot, so the pairing is easy to check by eye. One side effect is that both fragments probably now share the same cache slots per source. I still need to check that this is intended and that their keys (`REQ_TAG` on read, `reString` or `queryString` on write) line up.

Some behaviour stays as it is. The page string is still split on "#" and parsed with `Integer.parseInt`, so a malformed or missing value would still throw. I am not changing that here. The `default` branches still do nothing. Other callers of the old `getSort*`/`putSort*` names, and of the removed aliases, need a project-wide look so nothing still refers to them once the application class drops them.

A test should store a list and a "curnum#totalPage" string for source 3, re-initialise, and check that source 3 gets back that same list and the same `curnum` and `totalPage`. It should do the same for source 5. It should also check that data saved for source 5 never appears when source 3 initialises. Restoring "2#5" should give `curnum` 2 and `totalPage` 5, so the next page-down requests page 3.